The job tests still reach some screens in ways no user can, for example by calling performItemClick on list rows or performClick on "我的" rows found by id. Those rows were unlabelled or had no size before. These tests should now act only as a finger would, so they catch rows that cannot be seen, are not laid out, or cannot be tapped.

Today this test opens a list row by calling list.performItemClick on the child that contains the text, passing the index i as both position and id. It opens 好友 under 我的 with performClick on R.id.rl_my_friends. A comment there says fragment_zone.xml gave that entry no size yet. Neither call checks that a user could actually hit the view. The layout now probably gives these rows a label and a size, so the workaround is no longer needed. Worse, it would hide any return of the old problem.

I will replace both calls with the shared tap helper: tap on the row view, and tap(main, "我的好友") for the friends entry. The same swap belongs in the sibling job tests, covering beans, tasks, the clock, search, the forum and question threads. The test should pin down that 我的好友 can be found by its text and tapped, and that this leads to FriendsActivity.